The home header view leaks ad banner views. When the header refreshes its ad area, or when the view is torn down, any BannerView children left in the ad layout are never destroyed or removed. This keeps their resources alive and can stack stale banners. Banners should be released cleanly on each refresh and on teardown.

Right now the data-binding path in ClHomeHeaderView2 branches on adMode. When adMode is 0 it only hides adLayout. Otherwise it sets up ads. The teardown path calls destroyWebView and cleans up adWebAppInterface, but nothing touches BannerView children in adLayout. So each rebind can leave earlier banners attached and never destroyed. On teardown they probably keep whatever resources the ad SDK holds.

I'll add one private helper and call it in two places: just before the adMode branch, and right after destroyWebView in teardown. The helper walks adLayout's children in reverse and calls destroy() then removeViewAt on each BannerView. Going in reverse keeps the indices valid while removing. It also returns early if adLayout is null, since teardown may run before layout setup. I only remove BannerView children, not everything, because adLayout probably also holds the web view and other fixed views that a blanket removeAllViews would wipe out.

A test should check that rebinding with each adMode value leaves no stale banners. It should also check that teardown leaves adLayout with no BannerView and calls destroy on each one.